The room click handler is still written against the old fragment and model method names. Those names have changed across the codebase, so the file no longer compiles. It needs to match the current fragment API while keeping the same fragment tags and navigation behaviour.

When a room is clicked, the listener builds a fragment tag from the new fragment. If the room has exactly one device, that fragment is a DeviceDetailFragment. Otherwise it is a RoomDevicesFragment. In both cases the tag comes from calling getStepId() and converting the result with toString(). The same naming cleanup is going through other files: findValue becomes getValue on state documents, setTitle becomes setTitle2 on UserEditFragment, and getScreenName becomes getAnalyticsScreenName. The fragments here probably expose getIdentifier() now, and getStepId() no longer resolves.

I am making a straight rename at both call sites rather than adding a compatibility shim. The tag string should stay equivalent as long as getIdentifier() returns the same value getStepId() did, and I still need to confirm that in the base fragment class. RoomDevicesFragment still uses setTitle, which is fine. A test should check that both the single-device path and the multi-device path still produce the expected tag and that back-stack lookups still work.